The keyword search screen and the screens around it are hard to read because shared fields have names that do not match their use. AppState.menuItems holds the popular keywords. searchQuery is the backend base URL. resultCode is the app id and maxLength is the result limit. The cancel flag is called flagUnused. SOFTKEY1 marks the back action. isTrial is really the loading-indicator flag, and scrollOffset records the slide to return to. These should be renamed to say what they hold, across every screen that uses them, with no change in behaviour. As things stand, the comments have to keep correcting the code.

Today the keyword screen's load logic reads the cached keyword record (id 10), or fetches getPopularKeywords.do and stores the result in AppState.menuItems. It builds the URL from AppState.searchQuery, AppState.resultCode and AppState.maxLength. It guards each blocking step with a field called flagUnused, which onBack sets on HttpRequest.CANCEL. After loading it clears AppState.isTrial. None of these names says what the value is. The comments in this file already compensate: "flagUnused acts as a cancel flag", and the doc on resultItems explains that it is parallel to menuItems. That tells me the names are the problem, not the logic.

The fix I want is a straight rename with no behavioural change. menuItems becomes popularKeywords, searchQuery becomes backendUrl, resultCode becomes appId and maxLength becomes resultLimit. flagUnused becomes loadCancelled, isTrial becomes showLoading and scrollOffset becomes returnSlide. SOFTKEY1 becomes ACTION_BACK, and showSelectedAction becomes performSelectedAction, because the method carries out the focused action on fire or back rather than just displaying it. Other screens use other misnamed AppState fields, such as retryCount standing in for an image width and selectedItem and lastError holding the pin and username. I'll handle those as part of the same sweep.

I considered a lighter option that the code itself suggests: keep the old fields and lean on the comments, or add better-named aliases next to them. Aliases would leave two names for one static. That invites one screen writing popularKeywords while another reads menuItems, and for the cached keyword array that would quietly break the parallel-vector mapping in onComponentAction and filterKeywords. A full rename lets the compiler find every use. Comments that mention the old names need the same rename, so they stop pointing at identifiers that no longer exist.

Because these are shared statics in AppState and fields or methods probably declared in ItemScreen, every screen that touches them has to change in the same step. SearchScreen, ItemDetailScreen and MerchListScreen all build request URLs from the same base URL and app id, and they all reset the cancel and loading flags. Whatever still references the old names will fail to compile, and that is the point. I should still check for any reflective or string-based references, although in this codebase there are probably none.

There are a few edge cases to keep identical. The record id 10 and the '|' split stay as they are. The cancel flow still throws ServiceException(-100) when the flag is already set on entry, and it still returns early after showAlert, startRequest, readResponse and before saveRecord. The finally block still clears the cancel flag and sets loaded. A null keyword array still falls through to handleError via the loop. The request URL string must concatenate in the same order, so the server sees exactly the same query. The softkey label logic in filterKeywords, which shows clearLabel only when there is text, keeps the same condition. In the fire-key and "mda" back-key paths, the renamed method is called in place of the old one.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that the keyword screen issues the same getPopularKeywords.do URL as before. It should confirm that a cancel during load leaves the record store unwritten and the flag reset afterwards. It should also confirm that selecting a result row puts the matching popularKeywords entry into the search field.